The customer detail screen in full-booking mode has misleading parameter and state names around the phone country-code picker. The names talk about a generic "navigate" action, "customer search results" and "customer search text", but they really carry a clear-text callback, the list of phone countries, a phone-code selection callback, and the phone type whose code is being picked. The names should describe what each one holds, so the code is easier to read and maintain. Behaviour must not change.

FullBookingCustomerDetailComposable takes a callback typed (ClearableEditText) -> Unit but named onNavigate. It takes a SnapshotStateList<PhoneCountry> named customerSearchResults, and a selection callback taking (String, CustomerDetailsState.PhoneType, MealStatus.Mode) named onCustomerSearchResultSelected. It also keeps a mutableStateOf<CustomerDetailsState.PhoneType?> called customerSearchText. When that state is non-null, CountryCodeModalComposable opens, receiving the list, the state object itself and the callback. The types show that none of these is about customer search. The state holds which phone type's country code is being edited, and the list holds countries. The names were probably copied from a search dialog and never updated.

I'll rename them to onClearTextPressed, phoneCountries, onPhoneCodeSelected and countryCodePhoneType. I'll also fix the comment above the dialog so it speaks of the phone type rather than the search text. The types, default values and the order of arguments passed to CountryCodeModalComposable all stay as they are, so the dialog gets the same values in the same positions.

Renaming parameters matters for callers that pass them by name, which is common in Compose. I still need to check every call site and preview of this composable for onNavigate =, customerSearchResults = or onCustomerSearchResultSelected =. Callers passing by position are unaffected. The old onNavigate may still be used further down the function body, for example at clear-text buttons, so every reference must be updated or the file won't compile. No new test is needed beyond a successful build. An existing UI test that opens the country-code dialog and picks a code should still pass.